The list adapters name their click-handler and navigation parameters `gameModel` even though none of them deal with games. Examples are the company attention list, company lists and comment lists. The name misleads readers. It should be replaced with a neutral, accurate name across the adapters without changing behaviour.

In CompanyAttationListAdapter, the OnCompanyItemClickListener interface declares onClick with a CompanyAttationModel parameter called gameModel. The private ActivityClickListener and the static gelleryToPage helper use the same name. gelleryToPage builds an Intent for CompanyTabActivity and puts the merchant id under "nid". The parameter name seems to have been carried over between adapters. It suggests game data where there is only a company record. I'll rename it to model everywhere in this file. That is a pure rename: the Intent target, the "nid" extra and getMerchantId stay exactly as they are.

The same gameModel name shows up in the sibling adapters too: CompanyListAdapter, CompanyMessageListAdapter, CollectionListAdapter, MyCommentListAdapter, CompanyActivityListAdapter, ActivityListAdapter and CommentListAdapter. I'll rename it there as well for consistency. The odd method name gelleryToPage is unclear, but renaming it would touch its callers, so I'm leaving it alone. Parameter names don't affect callers or overrides in Java, so no other code should need to change. A test, if any, only needs to confirm that each intent still carries the same extras.